In `updateCommodityModules`, the module descriptors are named `m1` through `m13`. The multi-language resource pieces are named `c1`, `j1`, `j2` and `j3`. These names don't say which module or field each one is. To know what a branch sends, say `ListUtil.toList(m6,m7,m8,m9,m10,m12,m13)`, you have to scroll back and match numbers to ids. That makes mistakes easy when modules are added or reassigned. I want the variables renamed so each name says what it holds. Every request body sent to the commodity service must stay exactly the same.

Today `updateCommodityModules` builds thirteen `JSONObject` module descriptors, each with an `id` and a Chinese `name`. They run from report and basicDataEntry through dataset, classification and data-ask. It then picks a subset by `application.getAppType()`. Type 6 with appSystem "dataset" gets two modules. Type 6 with any other appSystem gets seven. Type 12 gets the same two as dataset-flavoured type 6. Every other type gets five. Later the code wraps the list in a `modules` object. It also builds a zh-CN multi-language entry whose data holds three field objects: customunit, goodsName, and the serialized modules.

The trouble is readability, not behaviour. The variable numbering follows declaration order, not any meaning. So `m11,m13` only tells you "dataset and data-ask" once you look back at the declarations, and the seven-module list skips `m11`, which is easy to misread. The explanatory comment above the branches exists partly because the code can't be read on its own.

My plan is a pure rename. Each module variable becomes its id in camelCase plus a `Module` suffix: `reportModule`, `datasetModule`, and so on. The hyphenated "data-ask" becomes `dataAskModule`. The multi-language pieces become `zhCnResource`, `customUnitField`, `goodsNameField` and `modulesField`. I considered a static table or enum of modules, or a helper that builds the id/name pair. The repeated put-put pattern invites that. But it would change where the data lives and how the lists are built, and it grows a refactor into a redesign. Keeping the same statements in the same order means a reviewer can check it line against line. The existing comment about type 6 and type 12 can stay as written, because it still describes the branches.

I have to be careful that every list keeps its exact members and order, because the order becomes the JSON array order sent to the service. The dataset pair stays dataset then data-ask, in both the type 6 and the type 12 branches. The seven-module list stays bigScreen, scene, metric, appData, board, classification, dataAsk, still without dataset. The default stays report, basicDataEntry, datasource, mobilePageDesign, startProject. In the language block the data list order stays customunit, goodsName, modules. `modulesField` must still take `JSON.toJSONString(modules)`, built after `modules` is filled in. No key strings or content values change. In particular "customunit", "次" and the hyphenated module id "data-ask" stay as they are. Only Java identifiers move.

Nothing else needs to change. All the renamed variables are local to this method, so no callers or other classes are affected. The request sending further down uses `param`, which keeps its name.

A test should capture the `param` JSON for each branch. That means type 6 with appSystem "dataset", type 6 with another appSystem, type 12, and some other type. It should assert the exact module id sequence and names in `modules.modules`. It should also check that the `multiLanguageResource` entry has language "zh-CN", the three fields in order, and a goodsName equal to the application name. Ideally the serialized output is compared before and after the rename to show it is byte-identical.